The battle effect scene is hard to follow because many of its names say something different from what the code does. The method called applyDamage actually heals an ally, capping at max HP and leaving dead units alone. The field called hero holds whichever unit casts the skill, and that may be a foe. The image array called heroImages holds particle frames. Other field and method names are just as vague. I want every name in the battle scene, in the code that uses it and in its tests to match what it does, so that the battle rules can be read and changed without mistakes.

BattleScene holds the skill being played in a field called info, the acting unit in hero and that unit's targets in units. enterStage fills these from the BuffInfo and the caster's targets array. The test already shows how far the names drift. It assigns a foe to scene.hero. It calls applyDamage and expects hp to go up by baseGain plus gainPercent of maxHp, capped at maxHp, with a dead unit staying at 0. actUnits does not move units; it rolls stuns on the targets and skips locked ones. resolveTurn runs after each update to settle hits, not to finish a turn. frameCount only sets how many h_ images SceneManager loads into heroImages.

This is a rename and nothing else, with no change in behaviour. The names will be: skill, caster and targets for the fields; applyHeal, rollStatuses and resolveHits for the methods; particleImageCount for the static, with particleImages in SceneManager to match. The booleans effectActive and aggressive should probably become flashing and randomStatus, but I still need to check how they are used before I settle on that. Adding comments next to the old names would be the lighter option. I reject it because call sites like effectLayer.resolveTurn() in SceneManager would still mislead anyone reading them. The enterStage parameter stageInfo becomes skill too, so the body assigns this.skill = skill. The doc comments that name info, units[0] and updateFrame need the same words, or they will point at names that no longer exist.

Every reference has to move at once: the SceneManager load and unload blocks for particle images, the resolveHits call in its update, and the whole test class. The test should keep asserting exactly the same values under the new names: scaled and fixed damage, the heal amount and cap, the dead unit staying at 0, locked units not getting stunned, and the loot messages. That way a passing run shows the renames kept the behaviour. I will also search for any other callers or reflective uses that I could miss.